Our Robolectric tests tap views by calling performClick directly, and that works even on views a user could never reach: hidden, gone, or inside a collapsed parent. A test can therefore pass while the screen is broken. Taps in the tests should fail loudly when the target is not on screen. ListView-based screens also need a way to tap a real, laid-out row instead of a detached one.

Right now AppRun.tap calls findViewById(id).performClick() and then idles the main looper. The test classes call performClick straight on fields and on list rows. performClick runs the listener no matter whether the view or any ancestor is visible, so a test can drive a path a nurse could not. For ListView screens, tests get a row from list.getAdapter().getView(0, null, list). That view has no parent, so isShown() is false for it. A visibility check could never pass on such a row.

I'll add one click helper that asserts isShown() and then delegates to performClick. tap will use it, and the test classes will replace their direct calls with it. For ListViews I'll mirror the existing RecyclerView row helper: measure at 480 wide by 20000 tall, lay out, and return getChildAt(position - getFirstVisiblePosition()). That way the row is attached and can pass the check. A null-returning check would be easy to ignore, so click throws an AssertionError that names the view. Dialog buttons from ShadowDialog are probably shown once the dialog is showing, but that still needs a look. Each converted test should keep passing. A deliberately hidden target should fail with that assertion.